The data binding classes for our card layouts do not line up with the androidx data binding library or with the app's generated resources. The video card binding, like its siblings, calls the base class through short, opaque names whose meaning is unclear. It also looks up view ids through an `R.ViewIds` holder instead of the standard id class. As a result these bindings cannot build or link against the real `ViewDataBinding` API, and they are hard to read. They should use the library's real types and methods and the app's normal resource ids, with no change in behaviour.

Today the video card binding extends `VideoCardBinding` and builds a static `SparseIntArray` that maps ten view ids to slots 1 to 10. Slot 0 is the root `ConstraintLayout`, so the mapping call is told there are 11 slots. The ids are read from `com.syvedex.R.ViewIds`. The constructor takes an `f_2` component and calls `q(...)` to map the views. It then passes the mapped views to super in the superclass parameter order, clears the root's tag, tags the root under `ViewIds.dataBinding`, and finally calls `n()`. The class overrides `n()`, `l()` and `h()`, and `n()` calls `t()`. The `sIncludes` field is typed `h_2`. I can't tell from these names what they are supposed to mean.

From what the bodies do, I can read off what each name stands for. `n()` sets `mDirtyFlags` to 0x1 and asks for a rebind, so it is `invalidateAll()`, and `t()` is `requestRebind()`. `l()` returns true while the flags are nonzero, so it is `hasPendingBindings()`. `h()` clears the flags, so it is `executeBindings()`. `q(component, root, count, includes, ids)` has the shape of `mapBindings`, `f_2` is `DataBindingComponent`, and `h_2` is `IncludedLayouts`. `ViewIds` plays the role of the generated `R.id` class. I'm mapping to the library's real names rather than adding adapter methods under the old names. The `@Override` annotations only compile if the names match the real abstract methods on `ViewDataBinding`, and the other generated bindings already extend that class.

The import changes go with this. `androidx.databinding.f_2` becomes `androidx.databinding.DataBindingComponent`. `com.syvedex.R.ViewIds` becomes plain `com.syvedex.R`, so that every lookup reads `R.id.x`. That includes the `R.id.dataBinding` tag key, which the library probably uses to find an existing binding on a view. If that key stayed under a different holder, lookups of the binding from its root view would likely miss.

The order of construction needs care and must not change. The `mDirtyFlags = -1L` initializer runs once super returns, and only after that does the constructor call `invalidateAll()`, which sets the flags to 0x1. I'll update the doc comment so it names `invalidateAll()` and doesn't point at a method that no longer exists. The slot count of 11, the argument order 1, 10, 5, 8, 7, 4, 3, 2, 6, 9 and each cast stay exactly as they are. For example, slot 5 is still cast to `PlayerView`. The `synchronized` blocks stay as they are too.

The same renaming has to happen in every sibling binding, because they share the base class and would otherwise stop compiling once it is consistent. That covers `TitleSubtitleCtaBinding`, `ContinueCtaBinding` and `OptionsCtaBinding`, plus others I still need to check. Some of them call `ViewDataBinding.q` or `ViewDataBinding.h_2` by qualified name, and `OptionsCtaBinding` spells `androidx.databinding.f_2` out in full. Those call sites need the real names as well. The abstract superclasses such as `VideoCardBinding` probably need checking too, so that their constructor signatures take `DataBindingComponent`.

A test should inflate the video card layout and build the binding. It should check that each field holds the view with the expected id and type, and that the root's tag under `R.id.dataBinding` is the binding itself. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. Looking the binding up from the root view through the library should return the same instance.